Screens are being moved off the older shared singletons onto the one app config object, but that object lacks several values and store checks they rely on. The app should build and behave as before, with every screen reading these from the one config.

Callers are switching from GlobalData, AppDataStore and AppManager to AppConfig.getInstance(). MainActivity now asks the config which store build this is, to filter update rows by "t_store" or "google". View_FriendRequestActivity reads a class name from a config field. AppConfig has none of these members yet, so the switch cannot compile. I add a store-disabled check that returns the existing isLocked field; its comment says MainActivity.loadStoreFlags sets isLocked, which I still need to confirm. I add isOneStore returning false, because this is the Google Play build, so MainActivity keeps querying "google" rows. I also add the plain string fields the moved code expects, with defaults where earlier code had them.

Most of the new strings, including cityName, default to null. The friend-request screen builds a ParseObject from cityName, so I still need to check that something assigns it before that runs. The name is also unclear for a class name. Other screens and further files probably need the same switch. A test should pin down three things: isOneStore is false, the store-disabled check tracks isLocked, and fields such as errorLogClass keep their defaults.